When a user has no saved store (for example, no store serves their area), pressing back on the main screen to leave the app does not work. The exit path assumes at least one store record exists, so with none the double-back exit fails instead of closing the app. Pressing back should show the usual "press again to exit" toast, and a second press should finish the activity, whether or not any store is saved.

The exit path in MainActivity loads every Store with db.findAll and takes storeList.get(storeList.size() - 1), which it then clears with setPoiName("") and db.update. With an empty list that index is -1, so get throws. That exception is not a DbException, so the surrounding catch does not handle it, and the exit never happens. The real need is only to reset the last saved store if one exists. So I will guard the block with a check that the list is non-empty and leave store as null otherwise. I prefer this to catching the exception more broadly, because a wider catch would also hide real database problems. I still need to check whether code after this block uses store, because it can now be null there.

The test lives in StartTest. It starts MainActivity through AppTestSupport.startMain, deletes all Store rows to mimic a user with no store, and sends a KEYCODE_BACK down event. It asserts that ShadowToast's latest text is "再按一次退出程序". It then sends a second back press and asserts that main.isFinishing() is true. Together these pin down the full double-back behaviour with an empty store table.